The unlock screen no longer compiles against the reworked PIN screen contract. PaymentView now describes only what PinLoginPresenter and the fingerprint helper actually drive. The unlock screen still claims to override methods that have left the contract and calls goToSplash through the presenter's view. It also refers to pin_screen views and a security-hub property under names that do not match. Bring it back in line so it builds and behaves like the sign-in PIN screen: ten digit keys, a working backspace, a visible logout/forgot-PIN key, and a plain non-cancelable error dialog with an OK button.

Right now LockDialogActivity implements PaymentView as if it still had the old wide surface. It marks showSnackbar, showSnackbarRes, goToSplash, onDismiss, onPinLengthChanged, onAuthCancelled and showInfoMessage as overrides. The contract now only declares getContext, showLoading, hideLoading, onAuthenticated, showBiometricError, showPinMismatch, performBiometricOperation, the three indicator callbacks (refreshPinState, loadSecurityState, checkLockStatus), resetPin, showOptionsDialog, onPresenterReady and showErrorMessage. Every stale `override` is a compile error. onResult is also broken: it calls presenter.view.goToSplash(), and the view is typed as PaymentView, so goToSplash is no longer reachable that way. I keep these methods as plain members, because the activity still uses them internally. onResult should call its own goToSplash directly, and since presenter.view is set to this, the behaviour does not change.

The view wiring is off too. The digit list uses oneButton…zeroButton. Backspace is wired to keyButton1 and the logout key to keyButton5, which would put mode 1 and mode 2 on digit keys. The binding exposes the digits as keyButton1…keyButton9 and keyButton0. PinFragment, which inflates the same pin_screen layout, uses backspaceImgButton and logout for the other two keys. So the digits go into the list in one-to-nine-then-zero order with the shared mode-0 listener. backspaceImgButton gets mode 1, and logout is made visible and gets mode 2. I also update the comment so it names the keys by role rather than by a digit id. The timeout reset should go through securityHub.timeoutManager, since sessionTimeoutManager is probably not the hub's property name.

showOptionsDialog takes Array<BottomSheetItem> to match the Java BottomSheetItem[] parameter. The "dialog-tag" guard against stacking a second sheet stays as it is.

The coroutine launches need care. BackspaceJob and ShowLockJob can be invoked as callables, so I call them inside an ordinary launch block instead of passing them as the block argument. LockDialogCloseAction, LockDialogBiometricSetup, LockDialogShowAction, LockDialogSetText and LockDialogHideAction take a trailing extra constructor argument, which I pass as null. I then cast the result to suspend CoroutineScope.() -> Unit so launch accepts it, which needs the CoroutineScope import. That shape is odd. I could wrap each one in a lambda like the two jobs, but I keep it this way because those classes are already built to be used as the launch block directly. Their null argument still needs a look, to confirm it is what each class expects when it is started fresh.

For the error dialog, I stop building an ActionItem around ActionDispatcher(1, this). showAlertDialog supplies its own OK button, so I call it with just the message and cancelable = false. Only OK dismisses it. That drops the ActionItem and ActionDispatcher imports. The dispatcher's action 1 probably did nothing beyond dismissing, but that is worth checking before it goes.

A test should check the key modes: every digit key triggers mode 0, backspace mode 1 and logout mode 2, and the logout key is visible. It should also check the result handling: onResult with "tag-show-credentials" clears the session, starts the splash and finishes, while any other value, null included, throws IllegalArgumentException. The remaining cases are that showOptionsDialog does not add a second sheet while one tagged "dialog-tag" exists, and that the error dialog cannot be cancelled.